The login screen's result handling and button handlers use throwaway local names like msg1, map1 and map2. These read as leftovers and sit right beside the msg parameter of onSuccueesData, so a reader has to work out which "msg" is which. The same kind of unclear naming shows up across the SDK's fragments and helpers. I want the login fragment's locals to have plain, descriptive names that match the rest of the codebase, with no change in behaviour. That makes the login flow easier to read and review.

In the login fragment, onSuccueesData receives a msg parameter. For the "LoginResult" and "TouristResult" tags it builds a Message called msg1, sets obj to the LoginBean and what to 2, then sends it to the handler. In the click handling, the Facebook branch fills a map called map1 with facebook_token, facebook_id and login_type and passes it to presenter.login with "facebookResult". The tourist branch fills map2 with tourist and login_type and passes it with "TouristResult". The numeric suffixes carry no meaning. They aren't needed to avoid clashing with msg or with each other.

I'll rename msg1 to message and both maps to map. The two maps live in different when branches, so each is a local in its own block and reusing one name compiles fine. The message rename removes the near-collision with the msg parameter, which is probably why the suffix was added in the first place. I'm choosing message over shadowing msg, which is what InputEmailFragment and BindEmailFragment do now with var msg inside onSuccueesData. The same cleanup renames those to val message as well, so the whole SDK ends up with one pattern. I'm not pulling the duplicated LoginResult/TouristResult bodies into a helper. That would change structure, and I want this pass to be names only.

None of the string keys, tags, what codes or handler calls change. Only the Kotlin local identifiers do, so the request parameters sent to presenter.login and the messages the handler receives stay the same. The companion edits in other classes, such as ResetPasswordFragment's parameter names and LoginStore's saveValue and saveRegisterNumber arguments, are also renames. Changing a Kotlin override's parameter names can produce a warning, but callers are unaffected. Java parameter names can't break call sites.

There's no new behaviour to test. The checks are that the project compiles and that existing login tests, if any, still pass. Facebook and tourist login should still send the same map contents and tags, and a 200 success should still post what 2 with the LoginBean.